The API sometimes sends a match with no date, or team statistics ("estadisticas") entries with no group. Nothing in the core rules tests checks how the app handles these partial payloads. I want tests that confirm a dateless match shows the "unknown date" text, and that group-less statistics still come back together under an empty group instead of being dropped or crashing.

Match and Team are built by Gson in production. Gson skips Kotlin constructors and null checks, so a field declared non-null can still end up null when the JSON leaves it out. Match.formattedDate() and Team.teamStats() are the places where that would show up. I expect they already fall back, with formattedDate() returning R.string.unknown_date and teamStats() grouping entries with no group under "". I still need to check both before relying on that. If either one throws or behaves differently, the fix belongs in the entity, not in the test. I'll add the test to CoreRulesTest because it already has the app context needed to resolve string resources and compare them with ErrorHelper output.

I'll build the objects with Gson().fromJson on minimal JSON instead of calling constructors. That reproduces how real payloads are parsed and lets me leave fields missing. An empty object "{}" is the worst case for the date. For the team, two entries that have only "jornada" (1 and 2) and no group should land in one bucket. Mapping the result to key and size pairs and comparing it with listOf("" to 2) checks both the grouping key and that no entry is lost. teamStats() is nullable, so I call it with a safe call. A null result then fails the assertion instead of throwing. The change needs Gson, Match and Team imports, and no production code changes.